The reload command's executor first copies `sender` into a redundant local `p` and then uses only that alias. Drop it and use `sender` directly. The blacklist command gets the same cleanup. This is readability only: permissions, replies and reload behaviour must stay exactly as they are.

In `Command_Reload.onCommand`, the incoming `CommandSender` is assigned to a local `p` of the same type. Every later use goes through `p`: the `chatplugin.reload` permission check and the three replies. Those replies are the "Config reloaded" message followed by `reloadConfig()` when there are no args, the usage hint for any extra argument, and the `NoPermission` message. The alias adds nothing. There is no cast and no narrowing to a player, so it is pure noise, and the name `p` wrongly suggests a player. I'll delete the local and reference `sender` directly. I won't rename the parameter or restructure the branches.

Since only the reference changes, the message strings, the prefix concatenation, the order of send-then-reload and the `return true` all stay identical. `BlacklistCommand` has the same alias pattern, so I'll clean it up the same way for consistency. There is no behaviour to test beyond confirming it still compiles. The existing checks for permission denial, usage on extra args and the reload message should behave unchanged.